The transaction-records test opens the records screen by firing an intent straight at it after login, because the main shell once didn't exist. That shell is now built, so the test should reach the records the way a user does: logging in and tapping 交易管理 on the home tab.

Right now openRecords in TransRecordTest logs in through AppDriver.openLogin and submitLogin, then starts TransRecordActivity directly with an Intent and takes AppDriver.next(). The comment explains this as a stopgap for the missing main shell. It means the test never exercises the home dashboard's 交易管理 entry. A broken button or wrong target there would go unnoticed.

I'll switch to AppDriver.openFromTab with the agent's phone number, tab index 0 and R.id.tvTransManage. It presumably logs in from the app's start and clicks that view on the home tab. I'm not keeping a hand-built Intent, since that is exactly the shortcut that hides wiring bugs. I assert the returned activity is a TransRecordActivity so a wrong navigation fails here rather than deep inside later assertions. The Intent import goes away. I still need to check that openFromTab uses the same password, "abc12345", that the mock server expects.